The helper that pulls the contextual suggestion out of a MediaCardSample still uses the old suggestion types, field names and default instance. The rest of the code now models this data with different message types, so the helper is out of step with them. It should read the nested record and its extension through the current types and return the type the rest of the code expects. The lookup order, the fallback to a default and the error messages should stay as they are.

Today getContextualSuggestion checks that the sample carries the SuggestionExtensions.a extension and reads it. It casts the value to ProactiveSuggestion and takes its field e, falling back to SuggestionDefaults.a when that is null. It then reads a second extension keyed by ContextualSuggestion.o and casts the result to ContextualSuggestion. Those are the old types. The outer extension value now belongs to a container record type whose nested message is a named file-info field with its own default instance. The inner extension descriptor and its result belong to an envelope type. As long as the helper names the old classes, its casts and its return type no longer match the current model.

I am keeping the two-step shape: d(...) first, then the hasField check through Preconditions2.checkArgument, then getField with the defaultValue/fromValue fallback. Only the cast targets, the nested field access, the default instance, the second descriptor and the return type change. I am not adding an adapter that converts between the old and new types, because it would only hide the mismatch. The two checkArgument messages keep their current wording, so callers who match on that text see no change.

Changing the return type affects every caller of getContextualSuggestion. Nothing else changes alongside this, so the callers probably already expect the new type, but I still need to check them. Tests should pin down three cases. A sample with both extensions should return the inner value. A sample without the outer extension should fail with the ProactiveSuggestion message. A sample whose nested file info is missing should fall back to the default instance and then fail with the ContextualSuggestion message.